The colour-mode enum is in a loose `theme` package under a name the theme chooser doesn't use (it calls the same thing `ColorMode`). The theme settings and the app settings should both use one colour-mode type in the app's theme package. The stored "theme_color_mode" integers (0 follows the system) must keep their meaning so existing preferences load unchanged.

Today `ThemeSettings` imports `theme.ThemeColorMode`. It seeds its colour-mode state with `SYSTEM`. `loadFromPreferences` reads "theme_color_mode" as an int, defaulting to the current value's `value`, and maps it back through `ThemeColorModeCompanion.fromValue` before pushing it into the state. `AppSettings` does the same read with a default of 0. I am moving the enum into the app theme package under its new name, with SYSTEM, LIGHT, DARK and DARK_AMOLED on 0 to 3. I keep the companion class and its `fromValue` name so call sites change only in the type. Java has no alias I could leave behind, so every user of the old type has to switch at once. Besides these two settings classes, the theme chooser and anything else still referring to `theme.ThemeColorMode` probably need a look.

The integers must not move, or saved modes would come back wrong. `fromValue` returns `SYSTEM` for any unknown value, so corrupt or future values stay harmless. A test should pin down that each of 0 to 3 round-trips to the same constant. It should also check that an unknown int yields `SYSTEM`. Finally, it should check that a missing key leaves the current mode in place when loading through `ThemeSettings`.